The Google-backed speech recognizer cannot be reused for more than one session. Starting it destroys the underlying Android recognizer and then keeps using that destroyed instance, so listening does not work reliably. It also has its own oddly named start method that the engine cannot reach through the common recognizer type, so callers must know the concrete class. Starting a session should work every time, including back-to-back restarts, and the engine should start any recognizer the same way. The recognizer should also keep pace with the reworked language-list loading and event-listener calls elsewhere in the app.

Today `startListening2` in `GoogleSpeechRecognizer` calls `stopListening`, `cancel` and then `destroy` on `recognizer`. Right after that it attaches `this` as the listener and builds a new `ACTION_RECOGNIZE_SPEECH` intent on the same object. After `destroy` the Android `SpeechRecognizer` should not be used again, so the listener attach and the start that follows run on a dead instance. That is the cause. Calling `destroy` before a restart is wrong, because the recognizer is meant to last across sessions.

I'll drop the `destroy` call and keep `stopListening` and `cancel`, which clear any running session. I'll also make the start method an override of a new abstract `startListening` in `RecognizerBase`, so the engine can start any recognizer through the base type. The other option is to recreate the recognizer on each start. That would add allocation and listener rewiring on every start, and the field looks intended to last. The comment needs rewording to say the recognizer is kept for the next session. On the very first start there is no session running, so calling `stopListening` and `cancel` should be harmless. I still need to check that `destroy` happens somewhere on teardown so the instance is not leaked.

Other code is changing around this. Language loading has moved from `LocaleUtils.loadLanguageList(context, params)` to an extension called on the context. `RecognizerBase` now keeps the map as `supportedLanguages` and passes it into `initParams`, so `initParams` only needs the new call form. The listener's `onEvent` now seems to take a second argument. The calls here pass `null` for events 100, 101, 103 and 110, which carry no payload. Any remaining caller of `startListening2` has to switch to `startListening`, and every other `RecognizerBase` subclass must now implement it.

A test should start the recognizer twice in a row. It should check that the second session still reaches `onReadyForSpeech` and forwards event 100, and that `destroy` is not called during a start. It should also check that the language map passed to `initParams` is filled from the new loader.